The video list fragments, this shop one included, use bare numbers such as 10000, 10004 and 10018 for handler messages and request codes. They also carry vague or leftover names: an ImageView field called textView that is really the "no data" placeholder, a result variable called moocResult, and a ProgramBean called home. This makes the code hard to read. A mismatched code between a request and its handler would fail silently. The goal is named, shared message and request codes used the same way in every fragment, plus field and variable names that say what they hold. Runtime behaviour must not change.

Right now the shop video fragment switches on raw integers. Its handler treats 10000 as the error case, hiding the list and dismissing the dialog. doInBackground maps 10004 to getLowerProgramList and 10018 to getLowerProgramCount, and onSuccess handles 10018 by parsing the total from PageSumBean. Nothing in the file says what these numbers mean. The same numbers are repeated in the place video fragment, and the place fragment uses others such as 10002 and 10024. HotVideosFragment already defines its own private names for some of them, such as MSG_REQUEST_ERROR = 10000 and MSG_GET_LOWER_CATEGORY = 10002. So each screen carries its own copy of the same meaning.

I want one shared set of names in the utils package, which I'm calling Constant, and every fragment should refer to it. Here that means Constant.MSG_ERROR for the handler's error branch. It means Constant.MSG_GET_LOWER_PROGRAM_LIST and Constant.MSG_GET_LOWER_PROGRAM_COUNT in doInBackground, and the count constant again in onSuccess. I could add private static finals in this fragment, the way HotVideosFragment does. That would just add another copy. The request codes travel through BaseFragment's request/doInBackground/onSuccess cycle, and the error message probably comes from shared code. So the names belong in one place.

The constants have to keep the exact same values: 10000, 10004 and 10018. Other code probably still sends these numbers. That includes the error message that reaches the handler and whatever requestLowerProgramCount and the list request pass to request(). If a value drifts, a branch stops matching and nothing shows an error. They also must be compile-time int constants, because they are used as case labels. In onSuccess, the case label above the ProgramBean branch, which handles the list result, still needs a look. It must use the same code that doInBackground answers for the list request, or the list would never fill. I also need to check the default branch, which calls super.doInBackground, so that any other codes still reach BaseFragment.

The renames are for readability only. textView becomes imgNotDataView, because it is an ImageView from ui_shopping_text that shows when there is no data and acts as the tap-to-retry target. moocResult becomes plain result, and home becomes programBean. The onClick identity check, the visibility toggling in showGridView and init, and the setOnClickListener call all have to use the new field name. The paging logic must stay exactly as it is. Mode switches to BOTH when a page returns at least mDataPageSize items, and to PULL_FROM_START otherwise. Page 1 clears and replaces the adapter data, and later pages append.

The same pass goes through the sibling screens so the codebase ends up consistent. PlaceVideoFragment gets the same field rename and constant use, and its cast in onClick goes away. PlaceFragment uses the lower-category and show-bottom-line constants and fixes misspellings like isEidt and conpleteTextView. HotVideosFragment gets similar spelling fixes. Those screens also depend on the adapter accessor being renamed to getChannelList, so that method's definition has to change in the same pass or the build breaks.

Since behaviour should not change, a test should pin down the constant values: error is 10000, list is 10004, count is 10018. It should also check that the fragment routes each one correctly. A count response should set mDataTotal. A list response should fill the adapter and set the pull mode based on page size. An error message should show the no-data image and hide the list. Tapping the image should reset mDataPage to 1 and request the count again.